In this screen, when the server reports a failure the app throws a JSON error instead of showing the server's message. Post timestamps also disagree with the relative "time ago" style used in the headline and channel lists. Show the real error message, and make post times match the rest of the app.

The failure branch reads the error text with jsonObject.getString("messsage"). That key has three s's. The response probably carries "message", so getString throws a JSONException. The catch then takes over, and the user never sees the toast with the server's explanation. Fixing the key spelling is all that branch needs. I won't switch to optString with a fallback, because it would hide a genuinely missing field.

The list parsing fills each item's time from "createTime". HeadlineCustomerFragment and ChannelDetailActicity now read "createCountTime" for the same purpose, so this screen should follow and call item.setTime with that key. Both keys go through getString, so if "createCountTime" is missing from this endpoint's items, parsing fails. I still need to check that this endpoint returns that field. A test should check that a failure response shows its "message" text in a toast, and that list items show the createCountTime value.